Several HTTP response callbacks across the app use meaningless parameter names such as arg0 and arg1. This makes the failure handlers and log statements hard to read. Give them descriptive names that say what each value is, with no change in behaviour.

In this file, two anonymous response handlers override onFailure(Throwable, JSONObject) with parameters called arg0 and arg1. One forwards them to super and calls hidelayout(). The other forwards them and logs arg1 in the deleteShopData failure message. A reader has to know the handler's signature to tell that arg1 is the JSON response body. I'll rename them to error and response. That matches how the same callbacks are being renamed elsewhere: error and content for String-based failures, statusCode and content for onSuccess, and savedInstanceState for onCreate.

This is a pure rename. The override signatures keep the same types, so dispatch is unchanged. The super calls and the log text stay the same apart from the identifier. Every use inside each method body has to be updated, or the code won't compile. No behavioural test is needed beyond a clean build.